After switching accounts, the keyboard keeps using the previous account's settings and preferences. Reloading the configuration should pick up the settings of the account logged in now, not whichever account was active when the configuration object was first created.

KeyboardConfigurationImpl builds KeyboardSettings and UserKeyboardPrefs once, from the constructor's context, and holds onto them. The getters only return cached fields, and loadAllSettings refreshes those fields from the two settings objects. If those objects fix their storage key to the account active when they are built, which is probably the case, then every later reload reads the old account's data. This is a long-lived instance with a private constructor, probably a singleton, so calling loadAllSettings after a login changes nothing. My fix is to keep the context as a property and turn both settings properties into getters that build a new instance on each access. That way every read keys by the current account. The other option is to rebuild the whole configuration on login, but that would mean changing every place that holds a reference to it.

The init block still has to come after the property declarations. The reason is now different, though: the cached fields' default initializers, such as currentLanguage = Lang.NONE, would overwrite whatever init loads. I'll update that comment. Constructing a settings object on every read costs a little. That is acceptable because reads only happen inside loadAllSettings, and also probably in the preference-change listener. That listener may still be registered on the old account's preference store, so it needs a look. A test should log in as account A, load, switch to account B, reload, and check that the getters return B's values.